Room owners and managers cannot see a room's operator history today. There is no way to look up who was kicked from a room or when it was closed. The operator record page needs this history for the current room, filtered by kind (kicks or closes) and paged.

Separately, the room update call sends no room announcement. Its parameter under that position has an unclear name and is never put into the request, so announcement edits made in the room settings never reach the server. Both gaps should be closed.

The model already has paged list fetches in the same shape. For example, fetchWelcomeList takes a room id and a NetErrorSubscriber of BasePageBean. None of them asks the server for operator records. A new presenter for the operator record page wants to call one with the room id, a type string such as KICK or CLOSE, and a page number. I follow the existing pattern: build params with RequestFactory, then GET api/auth/voice/rooms/operate/records with voice_room_id, type, page_index and a fixed page_size of 20. The response is parsed through a GenericType of BasePageBean over the record bean, and the subscription goes into disposables, so the presenter's clear() disposes it. Keeping the page size inside the model rather than passing it in matches how the other list fetches behave. Type values are passed through unchecked, so the caller owns their correctness.

For the room update, the parameter named extra4 sits between chatType and coverImg, and nothing in the request map puts it. An announcement typed by the owner is silently dropped. I rename it to roomAnnouncement and put it as room_announcement next to room_desc. Callers pass it positionally, so the order must not move. Any caller using the old name as a named argument still needs a look. A null announcement now goes into the map as well, and whether that clears the field server-side is probably worth checking.

Tests should pin three things. First, the records request carries the room id, the type, the page and size 20, and its page parses. Second, an error reaches the view through onOperatorUpdate. Third, saving room settings with an announcement sends room_announcement, so the server's live info reflects it.